The code-request task in the login presenter still builds on the old loading widget (LoadingHelper) and the old failure hook name (onRequestFailed). The dialog class and the response handler API have moved on, so this file no longer matches them. It should compile against the current ones and behave as before. A failed request still shows the base toast, closes the loading dialog and starts no countdown.

CodeRequestTask holds a LoadingHelper, creates it in the constructor and dismisses it from an onRequestFailed override. That override calls super first, so DefaultHttpCallback shows its toast, and the listener is deliberately not told. DefaultHttpCallback now extends the ResponseHandler from the new package and overrides onError(int, String) instead of onRequestFailed. The callback interfaces (LoginResultCallback, TokenResultCallback) and UserInfoTask now take LoadingDialog. So this class has to follow. The field type and construction switch to LoadingDialog. The failure override is renamed to onError, still calling super before dismissing.

Keeping the old name would leave an @Override with nothing above it, so the class would not compile. I want the semantics kept exactly. On failure we get one toast from the base class, the dialog closes, and the listener gets no callback. A test should check that an error response dismisses the dialog and does not reach the CodeResultCallback. The success path probably needs a look too, since other callbacks renamed onSuccess and onFailure.